Featured cards sometimes show the wrong content when scrolling. A card with no banner URL keeps the image of an earlier card, and the "free" label can show on items that are not free. Each card should show only its own image and labels.

This holder's bind method is reused as the RecyclerView recycles views, so any view state it sets on one path and never clears on the other carries over. For the banner, bannerImage is loaded through AppUtils.loadDefaultImage only when getImagrUrl() is non-null and non-empty. Otherwise nothing happens, so the old bitmap stays. I'll add an else branch that sets the drawable to null. I could load a placeholder instead, but nothing here names one, and clearing matches the intent of "no image".

freeText has the same problem. Its visibility is probably set to VISIBLE only somewhere in the pricing branches, so a recycled view keeps it. I'll reset it to GONE once, before the purchased check, and let the free path turn it back on. That is simpler than setting it in every branch. I still need to check that the free path actually sets it to VISIBLE. A test should bind a free item and then a paid or purchased one to the same holder, and assert that freeText is GONE. It should also check that an empty URL leaves bannerImage with no drawable.